The server-info bean, which the server/info loader fills and the app context holds, needs to be renamed everywhere it is used. The class becomes AccountHolder, and its three inner parts become ContactInfo (the hosts), LoginConfig (the update offer) and NotifyFlags (the settings switches). Every caller of the bean, the parser in this loader included, has to compile against the new names. Behaviour must not change: the same JSON fields land in the same places, the API base URL is set the same way, and the hot-fix request fires under the same condition.

Today parseServerInfo reads the head JSON and pulls the host URLs, the update fields and an optional settings block out of it. It builds a ServerInfo with a HostInfo, an UpdateInfo and a Settings inner instance, created through info.new, and attaches all three. Afterwards it stores the object via AppContext.setServInfoBean and calls ApiUrls.setBaseUrl with the host's apiUrl. If the settings' hotFix flag is true, it asks HotFixManager for a patch. The bean's class and its inner classes are being renamed, so this loader has to follow, or the build breaks.

The mapping is one to one. ServerInfo becomes AccountHolder, HostInfo becomes ContactInfo, UpdateInfo becomes LoginConfig and Settings becomes NotifyFlags, with the getters and setters renamed to match. The field-level setters keep their names: setApiUrl, setImageUrl, setImageProcessUrl, setNewVersion, setTitle, setChange, setApkLink, setForce, setHotFix and setUseMaa. That makes the loader edit mechanical. I swap the import, the local types, the info.new constructions and the three attach calls. In the success block, getHostInfo becomes getContactInfo and getSettings becomes getNotifyFlags. I also rename the local variables (hostInfo, updateInfo, switches) so they do not contradict the types they hold.

I keep a getHostInfo() on the bean that returns the contact info. The address editor still calls holder.getHostInfo().getImageHost() and getUploadHost(), and the alias lets those callers keep working without a rewrite now. In the loader itself, though, I use getContactInfo directly rather than the alias, because new code should use the real name. The other visible callers also move over: AppContext's field and accessors, AppUpdateChecker (getLoginConfig), and EditDealerInfoActivity (getContactInfo). The remaining users of the old names still need a look.

The subtle part is the settings defaults, and the rename must not touch them. When the settings block is present, a missing hotFix or useMaa key reads as 1, so the flag is on. When the block is absent, nothing is set in the loader, and the flag falls back to the field default in the bean, which for NotifyFlags is still true for both. The comment in the loader documents exactly that, and it stays as it is. If parsing throws, info may stay null. How the later success path guards against that is not changed here, and I leave it alone.

A test should pin down that the rename is pure. A full payload should give the same apiUrl, image URLs and update fields through the new getters. The base URL should be set from getContactInfo().getApiUrl(). A payload without a settings block should leave isHotFix() true and still trigger the patch request. A settings block with hotFix set to 0 should suppress it. A check that getHostInfo() returns the same object as getContactInfo() keeps the address editor's path honest.